The send-gift dialog binding inflates its layout and finds its views by hard-coded numeric resource ids, not by named resource references. Those numbers only hold for one particular build of the resources. When resources are added or reordered, they can point at the wrong layout or views, or at nothing, so the dialog can bind the wrong views or fail with a missing-view error. The layout and the views that already have known names (activity icon, avatar, backgrounds, gift images, coin and mic-user rows, subtitle) should resolve by resource name so that they keep working as resources change.

Today DialogPorosSendGiftBinding.inflate passes a bare integer to inflater.inflate. bind() looks up its children with ViewBindings.findChildViewById using more bare integers. ivActivityIcon is required: its integer goes into the local id, and a null result breaks out to missingId. The other views in this group are nullable and stay null when absent: ivAvatarGiftActivity, ivBg, ivCfBg, ivCfGift, ivGift, llCoin, llGiftCoin, llMicUsers, llUserGift and tvSub. The code only works while every one of those integers happens to match the generated R values.

That is the real problem. The literals are snapshots. Any resource change that renumbers the id table leaves them pointing at some other resource. The failure is quiet, because a nullable lookup that hits the wrong id returns null or a different view, and nothing reports it. Only the required view would raise the missing-view path, and it would report a number that no longer means anything. The sibling bindings for the exchange-gift screens and the night-activity item have the same problem with shared ids such as ll_coin and iv_bg, so I am fixing those in the same pass.

The fix I prefer is to reference R.layout.dialog_poros_send_gift and the matching R.id fields directly, and to import com.lannevel.poros.R, as some siblings already do for R.id.iv_back. I considered keeping the literals and adding a check that they match R. That keeps two sources of truth, and the compiler already gives us that check for free when we use the symbols. The id names have to be exact, including the camelCase ones, llMicUsers and llUserGift, as they are declared in the layout. I also need to confirm that this R package is the one that owns these resources and not a different module's R.

Several lookups still use literals: gpExchange, the CP announce and gem-rewards banners, magicIndicatorContainer and viewpagerContainer, plus others in the file. I am only converting the ids whose names I can tie to the layout with confidence. The rest still need a look before they can be converted, and guessing a name there would be worse than leaving the number in place.

On edge cases, the required check for ivActivityIcon must keep its order and its break to missingId. Only the source of the value changes, so a missing view still stops binding there and reports the right resource. The nullable views must keep tolerating absence. Static methods such as inflate keep their attachToParent behaviour, which still assumes a non-null parent when the flag is true.

A test should inflate the dialog through the binding and assert that each converted field is non-null and is the view with the expected R.id where the layout provides it. It should bind a layout that lacks iv_activity_icon and check that the missing-view failure names that resource. It should also confirm that a layout without the optional views still binds, with those fields null. Running the same kind of check on the exchange-gift and night-activity bindings would catch a wrong R import or a misspelt id name early.